The FileDownloadService startup in the UI application class is racy: the "init running" flag and the service reference are plain statics that are read and written from different threads with no coordination, so two initialisations can start at once or a finished service can stay invisible. When startup fails, the error is silently swallowed. I want startup to run only once at a time and failures to be logged.

Right now initFDS sets sIsFDSInitRunning to true and then starts a background thread that builds the service, then clears the flag in a finally block. getFileDownloadService checks that sFileDownloadService is null and the flag is false, and if so starts a new attempt. Neither method is synchronized and neither field is volatile. Two callers can both pass that check before either sets the flag. The worker thread's writes to the service and the flag may also never become visible to other threads. The catch block for Throwable is empty except for a comment, so a failing init leaves no trace at all.

I make initFDS and getFileDownloadService static synchronized, so the check and the flag setting happen under the class lock. I mark both fields volatile because the worker thread writes them outside that lock. I keep the retry-on-next-call behaviour and add a Log.e in the catch with the class's simple name and the throwable. A test should fire many concurrent getFileDownloadService calls while the service is null and assert that only one init runs.